Deleting a note from the editor takes effect at once. There is no prompt, so one mis-tap sends the note to the trash. Before the note is trashed, the editor should ask for confirmation with a short warning, a Delete button and a Cancel button. Confirming should trash the note as it does today. Cancelling should leave the note untouched. Separately, the editor's toolbar actions are being handled by a shared click handler, the same pattern the account screens use. That handler needs the editor's view model, its image and file launchers, and a way to look up the editor's views.

At the moment the editor keeps `viewModel`, `pickImageLauncher` and `recordAudioLauncher` private, so a click handler outside the fragment cannot use them. The name `recordAudioLauncher` is also misleading. Its callback accepts any result that carries a data URI and turns it into a file through `getFileFromUri`, so it behaves as a general attach-file launcher. I will rename it `attachFileLauncher` and make it and the other two members non-private. Every caller of the old name needs a look and an update. The account fragments already give some of their external listeners an index plus the fragment, together with a view-lookup helper and an empty `onFragmentReady`. The editor should follow the same shape: a `findNoteView(id)` built on `requireView()`, and an `onFragmentReady` override that does nothing for now.

For the confirmation I will build an appcompat `AlertDialog` with `R.string.delete_note_warn` as the message. The positive button, `R.string.delete`, runs the same editor action as before through `EditorClickListener(index, this).onClick(null)`. The negative button is `R.string.cancel` with a null listener, so it only dismisses. I prefer re-entering the shared listener over calling a view-model delete directly because the trash logic then stays in one path, and index 0 means delete. The name `EditorClickListener` and its package are unclear to me, so I still need to check that its `onClick` tolerates a null view. I also need to confirm that the delete action itself routes through `showDeleteNoteWarn` rather than looping back into the dialog. The string resource must exist too.

There are edge cases around the fragment's lifecycle. The builder uses `requireContext()`, and `findNoteView` throws once the view is gone, so the dialog should only be opened while the view exists. A test should pin down three things: tapping delete shows the dialog and does not trash the note yet, confirming trashes it, and cancelling leaves it in place. It should also check that picking an attachment still adds the file under the renamed launcher.